In the edit-recipe adapter, the click handler that saves a TEXT entry reads the typed input into a local variable named `subtitle`, although it is stored under the "text" key. The misleading name invites mistakes when editing this code. The name should match what the value is, with no change in behaviour.

When the user confirms a TEXT row, the click handler reads `ingredientEditText` into a local named `subtitle` and checks that its length is not zero. It then builds a HashMap with type "TEXT", sets "subtitle" to an empty string, and puts the input under "text". Finally it swaps the map into `FragmentEditRecipe2.arrayList` at `position`. The same map also has a real "subtitle" key, so a local called `subtitle` reads as if it feeds that key. It actually feeds "text". That is the confusion I want to remove.

I'll rename the local to `text` in all three places it appears: the declaration, the emptiness check, and the `map.put("text", ...)` call. Map keys, the `length()!=0` condition and the list replacement all stay as they are. The rename is local to this handler, so nothing else needs to change. A test only needs to confirm that a non-empty entry still ends up under "text" while "subtitle" stays empty.